When the photo can't be written, the bitmap-saving helper in CameraHelper still returns a File, so callers think a picture was saved when it wasn't. The output stream is also never closed, which can leave the JPEG unflushed. Saving should return null on any write failure, and the written file should be complete.

Right now saveBitmap opens a FileOutputStream, compresses the rotated bitmap into it as a JPEG at quality 80, and catches only FileNotFoundException. It logs that exception and then returns savefile anyway. So a caller gets back a path to a file that was never created. The stream is never closed either, so data may not be flushed and a descriptor leaks. Closing the stream can throw IOException. So I widen the catch to IOException, which still covers FileNotFoundException. I also null out savefile inside the catch so any write failure shows up as a null return. The FileNotFoundException import goes away and IOException comes in.

A try-with-resources would close the stream on the error path too. The simpler close-after-compress keeps the current structure and fixes the success path, which is the main concern here. A test should make opening the file fail on purpose. Creating a plain file named "Camera" under DCIM, where the helper probably expects a directory, should do that. The test then asserts that saveBitmap returns null.